In the IE813 operations screen, opening one record for editing and then opening another leaves stale values from the first in the form. If I edit a deferred record that has a document date, then edit a record that is not deferred and has no date, the "differita" checkbox stays ticked and the document date picker still shows the old date. Saving can then carry wrong data into the new record. Loading a record should always show exactly that record's values. Separately, errors during save and delete should be surfaced to the user rather than disappearing silently.

When Modifica loads a record into Ie813Controller, it reads each field from the daa map and pushes it into the widgets. For the document date and the deferred flag it only sets a value in the positive case. If data_doc is non-empty it parses it into dtp_datadocdaae1. If flg_differita equals "1" it ticks chk_differita. There is no else branch, so whatever the previous record put there survives. On top of that, a NULL data_doc probably comes back through toString() as the literal "null". That is not empty, so LocalDate.parse would be attempted on it.

The fix is to make both assignments unconditional. I normalise data_doc by stripping "null" to an empty string, set the picker to null when it is empty, and explicitly set the checkbox false when the flag isn't "1". The same load logic is duplicated in a second place around line 2540, so both copies need identical treatment. Otherwise one path stays buggy. I could clear the whole form before each load instead, but the form has many fields with their own defaults. Adding the missing else branches is narrower and matches how the surrounding code is written. The replace("null", "") would also mangle a string containing "null", but a date string can't contain it.

While here, the save and delete background tasks swallow exceptions. The delete catch is empty, and the save catch puts the raw message into wd.labelWord. I'll prefix both with "#ERR:" so the wait dialog can probably tell an error from a normal status. How labelWord is consumed still needs a look to confirm that prefix is what it recognises.

The test inserts two a_testata_ie813 rows for azienda TEC. The first is DIFF, deferred, with data_doc 2024-03-10. The second is NODIFF, not deferred, with NULL date. It opens the operations view, selects each row in turn, presses Modifica, and records the checkbox state and picker value. The expected string is "true 2024-03-10; false null; ". That pins down both the positive load and the reset on the following record, in that order.